The monthly timetable asks the prayer-times calculator for each day of a month. The times come out right for each requested day, but the Gregorian and Hijri date strings that come back always describe today. Any screen that shows those strings for a past or future day shows the wrong date, and that is confusing in a calendar view. When a date is given, both date strings should describe that date. With no date, the result should stay as it is now: today.

The calculator already takes an optional `date`. When it is given, the code builds a `Calendar` from it and makes a midnight `LocalDateTime` for that year, month (shifted from zero-based) and day. Otherwise it takes the current instant in the system time zone. The prayer instants and the passed flag, which is `toEpochMilliseconds() < nowMs`, already follow the requested date. The date-string section does not. `gregorianDate` formats `new Date()`, and `today`, which feeds the `islamic-umalqura` ICU calendar for the Hijri day, is also `new Date()`. So every row of the timetable gets today's date text.

The fix is to use `date` when it is non-null and `new Date()` otherwise, in both places, the same way the top of the method already branches on it. I keep that ternary pattern and do not pass a `LocalDateTime` into the formatter. I also call the `LocalDateTime` and `PrayerTimeInfo` constructors with just their real parameters and drop the two trailing extra arguments (`96, null` and `64, null`), which are Kotlin's default-argument bitmask and marker. In both calls the last real value is still passed: `0` for the time, `false` for the info. Whether the types accept the shorter calls still needs a check.

One edge case: the timetable's dates carry the current time of day, not midnight, so the Hijri day comes from that instant. That is probably fine, but it is worth knowing. A test should call the calculator with a fixed date and check that the Gregorian string equals that date formatted as "EEEE, MMMM d, yyyy". It should check that the Hijri day matches ICU's Umm al-Qura day for the same date. It should also confirm that a null date still yields today.